The messaging service still depends on a set of in-house wrappers: a custom single type, scheduler holders, a result cache, a callback observer and a notification builder that is driven by setting public fields. The rest of the app is moving to RxJava 2 and AndroidX, so keeping these wrappers in this service means two parallel stacks, with behaviour that is harder to reason about and harder to maintain. The service should run its message and token work, track its subscriptions, and build its notifications through the standard libraries, with the same behaviour as today.

The service has two entry points. `d` handles an incoming message and `e` handles a token. Each one lazily creates a `ResultCache` for disposables. Each builds a `CallbackObserver` with a success lambda and an error lambda; the success lambda is empty in both, the error lambda is empty for messages and prints the stack trace for tokens. Each wraps a task, `MessageTask` or `TokenTask`, in a `CallableSingle`, subscribes on and observes on a scheduler from `RxSchedulers` (`single` for messages, `computation` for tokens), subscribes the observer and adds it to the cache. `sendNotification` builds a `NotificationBuilder`. It mixes setter calls with direct field writes for the icon, timeout and content intent, then hands the result to `NotificationManager`.

The problem is not a bug in the logic. The service is tied to home-grown wrappers while other classes are being moved to RxJava 2 and AndroidX. `ServerResponseDispatcher` now uses `NotificationCompat.Builder`, `Schedulers` and `Single`. `MainActivity` keeps a `CompositeDisposable` and uses `ConsumerSingleObserver`. This service has to follow, or it keeps the old wrappers alive on their own.

Each wrapper has a standard equivalent. `CallableSingle` maps to `Single.fromCallable`, which assumes both tasks are `Callable`s; I should confirm that. `RxSchedulers.single` and `computation` map to `Schedulers.single()` and `Schedulers.computation()`. `ResultCache` maps to `CompositeDisposable`. For the observer I use `ConsumerSingleObserver`, which takes the same pair of lambdas and is itself a `Disposable`, so the existing "subscribe the observer, then add it to the container" shape stays as it is.

I could rewrite each call as `subscribe(onSuccess, onError)` and add the returned disposable. I prefer `ConsumerSingleObserver` because the code stays closest to what is there now and matches what `MainActivity` now uses. Its drawback is that it sits in an internal package, which I accept for consistency here. The lazy null check on `disposables` stays. The schedulers chosen for each path stay the same, so threading does not change.

For the notification, the field writes become builder calls: `setSmallIcon(R.drawable.ic_launcher, 0)`, `setTimeoutAfter(10 * 60 * 60 * 1000)` and `setContentIntent(pi)`. The title and text setters keep their names, and the pending intent and its extras stay the same. `setTimeoutAfter` only has an effect on newer platform versions, while the field write on the old builder may have had different semantics. That is worth a look, but the channel-based constructor already points at the same API assumptions. Anything else that reads the `public disposables` field now sees a `CompositeDisposable`. Other code that clears or disposes it probably needs checking, and so does whatever reaches the final `notify` call after `sendNotification`, to be sure it builds a `Notification` from the compat builder.

A test should pin down a few things. An incoming message runs `MessageTask` off the main thread, and a token runs `TokenTask`. Each call adds one observer to `disposables`. A failing token task only prints the stack trace and does not crash. `sendNotification` posts a notification on the given channel with the given title, text, timeout and a content intent whose extras carry `JOBID`, `title` and `body`.